The ad loader's listener interface, its refresh task and its native-adapter collector are separate top-level classes with dollar-sign names. That forces callers and tests to write `i$a` to register a listener, and it spreads logic that belongs to the loader across several files. The listener should instead be reachable as `i.a`, the loader's own type, and the refresh and collection behaviour should live with the loader. Behaviour must not change. Refreshes keep running with or without a listener, only adapters that load successfully reach the result list, and each reply is either one error or a non-empty list of ads.

Today `i` keeps its listener in a field of type `i$a` and accepts one through `a(i$a)`. In its constructor it builds the refresh runnable `j` as `new i$b(this)`, next to a `Handler` tied to the constructing thread's Looper. When it loads native ads, it passes `new i$1(this, result)` to each native adapter, which collects the adapters that report success. All three are separate top-level types whose names are unclear and hard to type, so code such as the test has to write `new i$a()`. Those classes belong to this loader and nothing else, so I want them declared inside `i`.

I'll make the listener a public nested interface `a` inside `i`, keeping both callbacks: `a(b errorResponse)` and `a(List ads)`. Callers then write `i.a`, and the field and setter take that type. The refresh runnable becomes a static nested `RefreshTask` extending `t`. In `run` it gets the loader back through `a()` and returns without rescheduling if that is null, which ends the cycle. If `com.facebook.ads.internal.util.g.a(loader.a)` reports connectivity, it calls `loader.a()`, which schedules the next refresh. Otherwise it reposts `loader.j` after 5 * 1000L ms. The collector becomes a static nested `AdapterCollector` implementing `o`: the success callback adds the adapter to the shared list and the error callback does nothing. I'm keeping both static rather than inner classes, because an inner class would hold an implicit strong reference to the loader. That would probably defeat whatever `t` does to let a discarded loader stop refreshing. I still need to check how `t` holds its referent before relying on that.

Edge cases are unchanged. A null listener still drops results and errors while refreshes keep running. A failed native adapter still adds nothing, so an empty result list stays possible at this level. The no-connectivity branch must still repost `j` rather than give up. The collector keeps a reference to the outer loader that nothing reads; I'm leaving it alone rather than changing the constructor's shape.

Other code also has to change. The test moves from `i$a` to `i.a`. The old top-level `i$a`, `i$b` and `i$1` types need to be found and deleted so there are no duplicate definitions, and any other callers that name `i$a` need updating. That still needs a search across the project. Tests should show that a listener registered as `i.a` receives error and list replies, that a failing native adapter adds nothing to the result, and that a missing connection leads to a delayed repost instead of a load.